TimeoutRestTemplate points at a parent type and timeout methods with unclear names that do not resolve against the Spring and Apache HTTP libraries the project uses, so it does not build. It should be a normal Spring HTTP request factory that applies a 10-second connect timeout and a 40-second read timeout, so downloads fail instead of hanging.

Right now TimeoutRestTemplate extends org.c.c.a.k and its applyTimeouts method calls this.a(10 * 1000) and this.b(40 * 1000). The doc comment says these apply connection timeouts, and the constructor takes an Apache HttpClient. So the intent is clearly Spring's HttpComponentsClientHttpRequestFactory with its connect and read timeout setters. I make that the parent and call setConnectTimeout and setReadTimeout. I map the shorter 10-second value to connect and the 40-second value to read. That is the usual ordering, and it fits the order of the calls, but it is an inference. The class name suggests a RestTemplate, but renaming it is out of scope.

The constructor passes the client on, so I still need to check that it calls the HttpClient-taking super constructor of the Spring factory. RestTemplateDownloader, and probably other files, use the same kind of unclear references, so they need the same cleanup for the build to pass. A test should build the factory around a client and check that a request to a server that does not answer stops after the read timeout instead of blocking.